Preference keys such as "userId", "mobile" and "token", and endpoint paths such as the menu list path, are typed out as raw strings in each screen that needs them. The same path appears in both the custom menu screen and the home screen, and a typo in one place would silently read an empty preference or call the wrong endpoint. I want every screen to take these keys and paths from one shared definition, with behaviour left exactly as it is today. Existing installs must keep reading the values they already have saved.

Right now CustomMenuActivity builds its Realm query for MenuInfoDB by filtering "token" against sld.getString("userId"). getData posts to getImplUrl with the literal "/hd/app/yunjiliang/v2.0/sys/menus.json". The item click path puts sld.getString("mobile") into the "Mobile" parameter. HomeFragment repeats the same menus path and the "userId" key. LoginActivity writes "loginPhone" and "token" by hand, and MineFragment reads "token" and "avatarUrl" the same way. Nothing ties a writer to its readers except the spelling of the string.

I plan to add a PreferenceKey class and a Url class under the constant package. Each screen will import them and use names like PreferenceKey.USER_ID, PreferenceKey.MOBILE and Url.MENU. I could have put the strings on the HedaActivity and HedaFragment base classes, but that would leave the preference keys mixed in with UI code. Separate holders for keys and paths keep each group in one place, and any class can reach them. A plain class of static final Strings is enough here. An enum would force .name() or an accessor at every sharedpreferences call site for no gain.

The one thing that must not drift is the string values. USER_ID has to stay exactly "userId", MOBILE exactly "mobile", TOKEN exactly "token", LOGIN_PHONE "loginPhone" and AVATARURL "avatarUrl". If any of these changes, existing installs read empty values. The Realm query in this activity would then return no rows for the current user, because the stored MenuInfoDB rows carry the old userId value in "token". HomeFragment reads "cid" for the app filter, so whatever constant replaces it, probably PreferenceKey.APP, must still equal "cid". This activity keeps using getAPP(), and I should check that getAPP() and HomeFragment resolve the same key. Url.MENU must produce the same path, so getImplUrl keeps building the same request.

While I am in this file I also want to replace the bare 0 passed as the last argument to onNestedPreScroll on the AppBarLayout behaviour with ViewCompat.TYPE_TOUCH. That argument is the nested-scroll type, and the named constant says what it means. It should be the same value as the literal, which I'll confirm against the support library so the collapse-by-150 behaviour stays unchanged. Beyond the files already touched, I still need to search the project for other raw uses of these key and path strings, such as "userName" and "RY_userId" in MineFragment. Any missed reader would keep working only as long as nobody renames the constant.

A small unit test should assert each PreferenceKey constant equals its old literal and each Url constant equals its old path. That fixes the on-disk and on-wire contract, so a later rename cannot slip through unnoticed.